The video search screen, like several other list screens, passes its pull-to-refresh and load-more handling to the refresh layout through an unclearly named listener type, `d_2`, with callbacks `c` and `f`. Nobody can tell from the code which callback refreshes and which loads more. The screens should use the refresh library's readable listener interface instead, with the same paging behaviour as today.

Today VideoSearchActivity registers an anonymous `d_2` on `refreshLayout.m(...)`. Its `c` callback resets `pageNumbers[currentTab - 1]` to 1, calls `Y(false)` on the layout and reloads the current tab. Its `f` callback works out the next page with `AppUtils.getCurPage` from the current tab's video count and `pageSize`, then loads that tab. The only clues to which callback does what are the comment above `c` and the comment inside `f`. The library's `listener` package has `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so I swap the import and rename the two overrides. Each method body stays exactly the same.

The same `d_2` pattern shows up in ChainGoodsListActivity, BranchChooseActivity, QueuingActivity and other screens, and the import is going away everywhere. Those files need the same rename or they stop compiling. The renaming has to keep each body with its matching callback, refresh with refresh and load-more with load-more, because a swap would compile but quietly break paging. The layout setters like `l`, `b` and `Y` still have unclear names. I leave them alone because nothing about them changes here. A check worth running: pull-to-refresh still restarts the current tab at page 1, and load-more still requests the page that follows the loaded count.